When building an HttpResponse, cookie headers are dropped only if they are written in the exact case "Set-Cookie", "Cookie" or "Set-Cookie2". HTTP header names are case-insensitive, so "set-cookie:" or "COOKIE:" still get through. Cookie headers should be left out whatever their case.

The constructor copies every header string from the builder into its list, stripping CR and LF, but skips those that start with "Set-Cookie", "Cookie" or "Set-Cookie2". It uses startsWith, which compares case-sensitively. Since header field names are case-insensitive, a server that sends "set-cookie" or "cookie" in another case gets those headers kept. The prefix checks themselves are fine. Only the case comparison needs to change.

I'll use regionMatches with ignoreCase true, starting at offset 0 and comparing over the length of each name. That keeps the prefix semantics. Unlike toLowerCase().startsWith, it allocates no copy and does not depend on the default locale. The "Set-Cookie2" check is already covered by the "Set-Cookie" prefix, but keeping it is harmless. Prefix matching still drops any header that merely begins with "Cookie", as it does now. A test should feed lowercase, uppercase and mixed-case variants of all three names and check that none of them appear in headers. It should also check that other headers survive with their CR/LF characters removed.